The Castillo biome is registered under "excalibur:castillo" and is the only biome that lists the Morgana boss as a spawn. But it never shows up in generated worlds, so in practice the boss cannot be found. Make Castillo a biome that actually generates among the warm biomes, like a plains-type biome with grass and dirt surfaces. Add test coverage that proves it is offered for generation.

Right now CastilloBiome only adds a bare Biome built from an empty Biome.Builder and sets its registry name. Nothing hands it to Forge's BiomeManager, so world generation never picks it. The spawn test only checks that Castillo is the one biome whose monster list has the boss, and that the boss spawns on the ground. I want the biome to get a real builder setup: a surface builder with grass, dirt and gravel, rain, the plains category, depth, scale, temperature, downfall and colours. I also want it added to the WARM type with a weight of 10 during common setup. For that setup I need the registered instance, not a fresh lambda result. So I'll expose it through an @ObjectHolder("excalibur:castillo") static field and reference that in init(FMLCommonSetupEvent). The other option is to keep a reference to the object built in initElements, but that relies on when the supplier runs. The holder stays in step with the registry.

Adding an ObjectHolder raises the holder count, so the mod test's expected holders.size() goes from 41 to 42. It still has to assert that no holders are null. In the boss test, I'll extend the existing spawn test and rename it. It should check that BiomeManager's WARM list has exactly one entry, that the entry is the same object as CastilloBiome.biome, and that its registry name is "excalibur:castillo". It should also check that the weight is 10, so the biome can't quietly be left out of generation again.